The injection providers in app.injection implement q.b.b, take Context through t.a.a, and null-check results with p.l.a.c.d.l.s.a.j. These names are unclear and hard to read. The providers should use the readable Dagger factory, javax.inject provider and precondition types, with behaviour unchanged.

InstallInfoProvider implements q.b.b, holds its Context source as t.a.a<Context>, and checks the InstallInfo it returns with p.l.a.c.d.l.s.a.j, passing the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider and the Dagger null-check helper, but the names say nothing. Sibling providers such as NetworkUtilsProvider, NotificationManagerProvider, ConnectivityManagerProvider, FenteVanProvider, NotifierHelperProvider and ApplicationProvider use the same three names. So I am renaming them all together rather than leaving this one file mixed.

I am writing out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull with their full names. That keeps the import blocks as they are. The init-then-getInstance order in get() and the null-check message stay as they are. I still need to check that Factory and Provider line up with what the callers pass into the constructors, and that anything else referring to the old names is updated too. A test should confirm that get() returns the same InstallInfo as before and still throws with the same message when a provider returns null.